The property-reference classes for GetWlanExReply spell out fully qualified names in their casts, like com.galletra.lwcomm.msg.GetWlanExReply and kotlin.String. That is noisy and unlike the rest of the file. They should use the short names with no change in behaviour.

In GetWlanExReplyCountryCodeRef, get() and set() cast the receiver to com.galletra.lwcomm.msg.GetWlanExReply by its full name. The constructor argument in the same file already uses plain GetWlanExReply::class.java, so the simple name resolves here, and the long form only adds clutter. In this class the value cast is already Country?. In sibling classes like the Keys, Ssid, Channel, Options and Dhcp refs, the value casts also spell out kotlin.String?, kotlin.UByte? and kotlin.Boolean?. Those names resolve the same way through Kotlin's default imports.

I am shortening every receiver cast to GetWlanExReply and every kotlin.-prefixed value cast to its bare type across all these refs. The javaClass argument, property names and signature strings stay exactly as they are. Each one, such as "getChannel-7PGSa80()Lkotlin/UByte;", must still match the real getter. Nothing at runtime should change. A test should still read and write each property through its reference. It should also check that a wrong value type, such as a code string for countryCode or an IPv6 address for ip, still fails the cast.